The doc comments in the R2 resource-constant class contradict each other and the values they describe. Several nested classes carry two or three stacked Javadoc blocks, and only the last of them attaches to the declaration. Some comments call a value the class's highest when larger values follow. Others give ranges that stop partway, or call a family the largest. One says a range is unassigned when it is in use. I want the comments cut down to statements that match the numbers, so anyone adding or renumbering a constant can trust them. No constant's value should change.

The class is nothing but public static final int fields set from literals, grouped into nested classes such as styleable, style and attr. Nothing it does at runtime is in question. The problem is its commentary. Before styleable, style and attr there are runs of two to five separate Javadoc blocks. Javadoc attaches only the last one to the class, so the rest are dangling. Those blocks repeat one another: the compile-time-constant explanation appears several times. They also disagree on ranges. Before styleable, one says 5795 to 6139 and another says 6474 to 6663. Before style, one says 3790 to 3921 and another says 4191 to 4461. Before attr, one says 991 to 1396, while the comment at the top of attr says 528 to 990.

The field-level comments carry the same errors. In styleable, Capability_queryPatterns at 4849 is called the highest value, yet later fields reach 5984, 6139, 6473 and 6663. The field right after 4849 is written as the hex literal 0x12f2, which is 4850, so the honest claim is narrower. 4849 is the last decimal value, and the 4536-to-4849 run of 314 still holds. Numbering continues at 4850. SearchView_layout at 6139 is also called the class's highest, which it is not. MotionLabel is called the largest family, and I cannot back that, so I drop the claim and keep the concrete 5986-to-6010 and android_ sub-range facts. In style, TextAppearance_MaterialComponents_TimePicker_Title at 4190 is called the largest even though Tooltip follows at 4191. The block starting at TextAppearance_AppCompat says values rise to 4190, but the class header implies they run on to 4461. The header's note that 3910 to 3917 are unassigned is simply false: Base_V14_Theme_MaterialComponents_Bridge, _Dialog and _Dialog_Bridge take 3910 to 3912. In attr, sGradientType at 990 is called the highest value even though the class header's upper bound of 1396 comes later.

I could pick one of each stacked pair and leave the field comments alone. That would keep claims I know are wrong. I also don't want to move every scattered compile-constant explanation into one place. The header that survives for style and attr already says what callers need: values are unique and new entries need a fresh number. So the plan has several parts. For style, I merge the stacked blocks into one header covering 3790 to 4461, without the unassigned-range sentence. For attr, the class header goes and the inner comment is corrected to 528 to 1396, which is 869 entries. For styleable, the header goes. I keep the 6474-to-6663 statement but move it onto TextAppearance_textLocale, where that run actually starts. The free-floating constant comments between Base_V14_Theme_MaterialComponents and its Bridge variant, and before Tooltip, are deleted.

I must not touch any field value. Callers have the numbers copied in at compile time, and that is exactly what these comments warn about. Every edit stays inside a comment, and the hex literal at 0x12f2 stays as written; only the comment describing it changes.

Some edge cases need a look before I commit to the wording. The claim that attr is gapless from 528 to 1396 takes the two old ranges, 528 to 990 and 991 to 1396, and joins them. I should confirm that no field in between is missing or duplicated. The same goes for the 4106-to-4461 rising run in style. It joins the old 4106-to-4190 block with the 4191-to-4461 range, and I should check that declaration order really matches value order across that boundary. The style header no longer lists any unassigned span, so if a real gap exists somewhere it should be noted rather than silently implied away.

Nothing else in the project needs to change, since no identifier or value moves. What a test should pin down is the set of invariants the comments now assert. Using reflection over each nested class, it should check that no two fields share a value. It should check that style spans 3790 to 4461 and attr spans 528 to 1396 with one value per field. It should check that the styleable sub-runs 4536 to 4849 and 6474 to 6663 have as many fields as values. That way the next renumbering that breaks a claim fails a test instead of leaving a stale comment.